The code that advances time and fires due alarms works out an alarm's "now" in two separate places. Each does it with the same inline expression: elapsed realtime for the ELAPSED_REALTIME alarm types, the wall clock for the others. The two copies can drift apart, and a fix applied to one would quietly miss the other. I want a single definition of which clock an alarm runs on, used both when deciding to fire an alarm and when reporting how far off the remaining alarms are.

Right now, after idling the main looper, the code loops over `am.getScheduledAlarms()`. It fires each alarm whose `getTriggerAtMs()` is at or before the current time. The current time comes from a ternary: when `a.getType() >= 2` it uses `SystemClock.elapsedRealtime()`, otherwise `System.currentTimeMillis()`. Later, after jobs have run and the looper has idled again, a second loop prints "alarm in N min" for each remaining alarm. It subtracts the same ternary from the trigger time. Both loops depend on the types numbered 2 and up being the elapsed-realtime ones, and that rule is written out twice.

I'll move the choice into a private static helper, `clock(ScheduledAlarm)`, next to the other helpers in the nested class, with a one-line comment saying what it means. I'll call it from both loops. I considered storing "now" once before each loop, but that doesn't work: the clock depends on each alarm's type, so it has to be picked per alarm. A helper also puts a name on the `>= 2` type rule in one place.

Behaviour should not change. The comparison stays `<=`, so an alarm due exactly now still fires, and the minutes printout keeps the same integer division by 60_000. No other code needs to change. A test can pin this down by scheduling one elapsed-realtime alarm and one wall-clock alarm, advancing time past only one of them, and checking that only that alarm fires and the other is still reported with a positive number of minutes.